The activity injection listener currently has no handling for any of its variants, so BlockActivity and BreakShortcutActivity never get marked as injected when their context becomes available. Both screens need to be treated as injected once, with their generated component resolved, so that anything relying on that state works. The remaining variants (LockScreenActivity, MainActivity, UsageAlertActivity) can stay pending for now.

Right now `onContextAvailable` switches on `variant`, but every value falls to `default`, which just breaks. A comment lists the five variants and says they are restored separately, so the block and break-shortcut screens get no injection at all. I am bringing back variants 0 and 1. Each one casts `activity` to its host base class: `InjectedAppCompatActivity` for BlockActivity and `InjectedComponentActivity` for BreakShortcutActivity. It returns early if `injected` is already set, and otherwise sets the flag and casts `generatedComponent()` to the matching mixin (`PlaceholderVmMixin` or `PhoneAuthVmMixin`). It also casts the host to the concrete activity type, so a wrong pairing fails right away. I keep the per-case copies instead of a shared helper because the host base class and the mixin type differ between cases, and each case should follow the same pattern that the pending variants will use.

The early-return guard matters because the listener may fire more than once, for example on recreation. Only the first call should do the work. For the pending variants 2 to 4 I leave the comment in place but narrow it to just those, and they still hit `default`. A test should check three things: variants 0 and 1 set `injected` exactly once, a second call is a no-op, and variants 2 to 4 leave the flag untouched. The imports for the two activity classes also need adding.